The transfer activity test repeats by hand the steps for typing a destination number, leaving the field and entering an amount, steps that the transfer fragment tests already wrap in a helper. The activity test should reuse that shared form-filling step so both suites drive the form the same way. There is also an unused RecyclerView import in the fragment test that should go.

In TransferTest, fill is package-private. It focuses the destination field, sets the number, then moves focus to txtTransferAmount so the lookups run, and finally types the amount. TransferActivityTest lives in a different package and copies this sequence inline, with its own requestFocus, idle and setText calls. If the fill sequence ever changes, for example in how the lookups are triggered, the two copies can drift apart. The simplest fix is to make fill public so the activity test can import TransferTest and call it. I prefer that to moving the helper into AppTestBase for now, because the change stays small and the helper stays next to the form it drives.

After the swap, the activity test no longer holds a local amount field. To change the amount it has to look up txtTransferAmount again and cast it to EditText. The behaviour it checks must stay the same: the not-enough-money toast appears for 20000000, and after the amount is changed to 2000000 the flow reaches the confirm dialog. The RecyclerView import in TransferTest is unused, so I drop it.